After sending an emergency announcement, the home screen does nothing with the result. The user ends up back on home with no confirmation of what was sent or to whom. Once an announcement goes out, the app should open that announcement's sent log so the user can review it right away.

The intent handler in HomeViewModel maps each home intent to a state change. Quick-action and action-icon clicks set a loading type, and LocationClickedIntent sets a destination through withDestination(SwitchLocation). Nothing handles the result of a just-sent announcement, so the flow has no follow-up. I'll handle an AnnouncementResultIntent that carries the sent announcement and route it the same way LocationClickedIntent is routed: withDestination with a SentLog destination built from intent.announcement. I'm choosing this over a new HomeLoadingState dialog type because the sent log is a screen, not a dialog.

The intent class and the SentLog destination live elsewhere and still need checking. I also need to confirm that whatever consumes the destination actually navigates to SentLog and then clears it through ClearState, or the screen could reopen. A test should send this intent and assert that the state's destination is a SentLog holding that exact announcement.